In the alert report, the date-range check lets a to-date slip through when it falls less than a minute before the from-date. Any to-date earlier than the from-date should be rejected with the existing "to date must be greater" message, so reports never run on a backwards range.

Right now validateDateRange computes diff as to minus from in milliseconds. It then derives diffMinutes, diffHours and diffDays by integer division and rejects a backwards range only when diffMinutes is below zero. Because Java division truncates toward zero, a negative gap of up to 59 seconds yields 0 minutes. So a to-date that really precedes the from-date passes. The fix is to test the raw diff for being negative, which catches any backwards gap down to a single millisecond.

I leave the seven-day check on diffDays alone. Truncation there is intended: 7 days 23 hours still counts as 7 and passes, and 8 days is rejected. The comment above the method has to stop describing the 59-second loophole and say that any earlier to-date is refused. A test should check three things: a to-date a few seconds or one millisecond before the from-date shows the error, equal times pass, and the 7-day/8-day boundary is unchanged. diffMinutes and diffHours are probably still used elsewhere in the method, so that needs a look before anything is removed.